The lazy enum serializer for ApiErrorCode is built through unclear helpers (SupplierFactory with a numeric tag, LockMode, ComposeUtilsKt.createSpecForType). It should lazily build a kotlinx marked-enum serializer from the enum's own values and codes. Then the companion's serializer() works and is readable.

Today the static initializer of ApiErrorCode fills codeLazy$delegate by handing a SupplierFactory(19) and LockMode.PUBLICATION to ComposeUtilsKt.createSpecForType. What that helper returns and what index 19 selects is unclear. ApiErrorCodeCompanion.serializer() casts codeLazy$delegate.getValue() to KSerializer, so the field has to be a real kotlin.Lazy. I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a Function0 lambda that calls EnumsKt.createMarkedEnumSerializer. This matches the sibling enums AudioCodec, MediaKind, SyncMode and DeleteMode. The serial name is "com.evvonix.sdk.generated.models.ErrorDetailCode".

This enum has many constants, so I won't hand-write the names array the way AudioCodec does. I'll derive it from values() by mapping each constant's code field, and size the annotations array to values().length with null entries. That keeps names aligned with constants if entries change. The declared type of codeLazy$delegate probably still needs a check that it is Lazy. A test should call ApiErrorCode.Companion.serializer() and pin the descriptor's serial name, element count, and a round-trip of each constant through its code string.